The action dispatcher still refers to text styles through an unclear short type name. Other code it works with now uses the Compose text style type and the shared localization module directly. So the casts in the saved-state restore branch no longer read as the same type the span-callback code expects, and the airline "add to watch list" action should build its entry the way the rest of the code does. I want this file to match its neighbours so the pieces agree on types and stay readable.

Right now `ActionLambda` picks a branch by index. Branch 0 casts its argument to a String and adds an `Airline2` built with a named `airportCodes =` argument to `WatchRepository`'s current list. The restore branch takes a four-element list. For each slot that is neither `false` nor `null`, it passes the value through the restorer `x3.e0_2.i.N` and casts the result to `x3.g0_2`; otherwise the slot becomes null. Elsewhere, `BoardContentLambda` now imports `androidx.compose.ui.text.SpanStyle` under the alias `g0_2` and reads `fontFamily`, `fontWeight` and related fields, so `x3.g0_2` here is out of step.

I'll cast all four restored slots to `SpanStyle` by its full name instead of importing an alias. That keeps this file free of the unclear short name. I'll leave the false/null guards as they are, because callers probably depend on those slots coming back as null. One edge case stays: the cast is non-nullable, so a restorer that returns null for a present slot would still throw, just as it does today. For branch 0 I'll pass the codes to `Airline2` positionally. My guess is that its first constructor parameter isn't named `airportCodes` any more, so I need to check that before relying on it. I'm also importing `Strings` from `app.i18n`, where the other files now get it. I still need to see whether this file uses it outside the lines I'm touching.

A test should restore a list that mixes `false`, `null` and real saved styles, and confirm that each slot comes back as null or as a `SpanStyle`. Another should confirm that index 0 adds an `Airline2` holding the given codes to the current list.